When the contact list screen opens on its second tab through the "index" extra, the flipper shows that page but the tab's own setup and data loading don't happen. Also, paging through "my" contacts wrongly shows the empty hint whenever a later page comes back empty.

Right now onCreate reads the "index" extra and calls flipper.setDisplayedChild(index), which only switches the visible view. The tab-selection logic lives in the click handler for the tab buttons. So when the screen is started with index 1, the second page shows, but whatever onClick(mine) does never runs. That is probably the tab highlight and the first load of the user's own contacts. The simplest fix is to route that case through the same onClick(mine) path a user tap would take, instead of copying its body. Index 0 is the default and presumably already set up by the normal flow, so I leave it alone.

In the load callback, when fewer than 10 items come back, the code shows pauseText and hides mListView whenever myContactList, the page just returned, is empty. On a second page with no results this wipes out a list that already holds items. The check should use the accumulated listItems_my instead. A test should cover an empty later page after a full first page (list stays visible), an empty first load (hint shows), and launching with index 1.